Several exports to outside systems each write their text files by hand. The plant process export, the soil ticket export and the Proteus export all repeat the same steps: read the folder setting, build a timestamped file name, create the folder, write UTF-8 lines and report a write failure. Any fix has to be made in several places, and the copies can drift apart. Every export should write its files the same way, through a single shared path.

Today PlantProcessExport.write takes a plant process, a folder setting, a prefix and the lines. It returns null when there are no lines. Otherwise it resolves the folder from ServerMgr, falling back to "export". The file name is prefix, plant ID and a yyyyMMddHHmmssSSS timestamp with ".txt". It creates the folder, writes UTF-8, and wraps an IOException in a ServerArchipelException. ExportSoilTicket and ExportToProteus copy all of this. The only differences are their settings ("soiltickets.folder", "proteus.folder"), their default folders ("export/soiltickets", "export/proteus") and what goes after the prefix (a route control ID or the selected value). Because that is all that varies, I could widen the existing method. Instead I'll split it in two. One overload takes the folder setting, a default folder, a ready file name and the lines. A separate static fileName(prefix, of) builds the usual timestamped name. The plant-process signature stays and just delegates, so its callers don't change.

Both billing exports then call the new overload and treat a null file as "nothing written", just as they did with an empty list. I'll drop their now-unused imports. For tests, I'd check three things. An empty list returns null and creates no file. The default folder applies when the setting is absent. The name keeps the prefix_of_timestamp.txt form.